The session holder that forwards the login token into the app-wide view model drops to a plain null when the token is cleared, so logout looks different from every other token update. The new phone-code login flow needs every token write, clearing included, to reach the app view model the same way.

Right now PreferenceManager.token is an anonymous MutableLiveData<String> whose setValue mirrors the value into appViewModel.loginToken. It wraps a non-null value in LoginToken, but a null value becomes a null loginToken. Anything observing loginToken probably cannot tell a cleared session from an unset one. I want every write to produce a LoginToken, so clearing yields LoginToken(null). This is simpler than adding a separate logout signal, and it keeps one path for login and logout. I still need to confirm that LoginToken's constructor takes a nullable string, and review any observer that treats a null loginToken.value as "logged out".

While I'm in this object, I'll declare the types of token and userInfo, the latter as MutableLiveData<UserInfo?>. Callers like the new LoginViewModel test userInfo.value for null, and declared types make that contract plain. A test should cover two cases: writing a string to token puts a LoginToken carrying that string into appViewModel.loginToken, and writing null stores a LoginToken holding null rather than null itself.